Calling remove() on a WeaksContainer iterator deletes the wrong entry. The iterator has already read ahead to the next live item, so the removal lands on that look-ahead entry and not on the item just returned by next(). Removing during iteration should delete exactly the item that was last returned.

The iterator wraps content.iterator() and keeps a prefetched strong reference in `next` so the item cannot be collected between hasNext() and next(). Because of that look-ahead, the underlying cursor usually sits past the element the caller received. A plain innerIterator.remove() then drops the prefetched entry, or possibly a cleared reference, rather than the returned one. The updateNext() call afterwards also skips past it. I'll switch to content.listIterator() so the cursor can move backwards. When a look-ahead is held, I step back over it, then step back once more onto the returned element, remove it, and step forward again past the look-ahead so its state stays valid.

The edge case is when nothing is prefetched (`next == null`). In that case only one previous() is needed, and no forward step follows. The other file's WeakIterator has the same structure using `nextItem`, so it needs the identical fix. A test should remove items while iterating, both in the middle and at the end, and check that the container then holds exactly the remaining items and that iteration still visits everything that was not removed.